The static resource helpers in AppUtils all carry a stray "2" suffix: getString2, getPackageName2, getResources2, getDimension2, getDisplayMetrics2 and others. The suffix means nothing, reads as if a second variant exists, and makes call sites look odd next to the plain Android methods they wrap. Callers across the app, including LiveStreamActivity's return-to-stream intent and its encoder error messages, use these names. The helpers should be renamed to their natural names, for example AppUtils.getString and AppUtils.getPackageName, and every caller updated, with no change in behaviour.

AppUtils exposes thin static wrappers over the application context obtained through VuMeApplication.Companion.getAppContext(). They return its package name, its strings, its Resources and values derived from them, such as display metrics, dimensions, integers, string arrays, the configuration, the package manager and the content resolver. Almost all of them end in "2". A few neighbours, such as getDrawable, getScreenWidth, getScreenHeight, getScreenDensity and getPluralString, have no suffix. So the naming is inconsistent, and nothing explains what the "2" stands for. In LiveStreamActivity, onReturnToStream builds its ComponentName with getPackageName2(), and the encoder error switch maps each code, plus the default, to a message through getString2.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That would add surface for no gain, because every caller lives in this project. A straight rename is cleaner: the bodies stay exactly as they are, and only the identifiers change. Inside AppUtils I also rename the internal references, so getDimension calls getResources() and getScreenWidth reads getDisplayMetrics().widthPixels.

The one subtle case is the new names getResources, getPackageName, getPackageManager, getContentResolver and getString. Inside an Activity, Fragment or View subclass these match inherited instance methods. That causes no trouble as long as callers write them qualified, as in AppUtils.getString(...), which is how LiveStreamActivity, PlayerFragment, SessionManager and StreamTimerView call them. An unqualified call from such a class would resolve to the Android method rather than the helper. It would probably still return the same value, but I want every call site to keep the explicit AppUtils prefix. Static imports of these helpers would also need a look, since a static import is shadowed by the inherited member with the same name. Within AppUtils itself the bare calls are fine, because the class does not extend Context.

The change has to reach every caller of the old names. Besides this activity, that includes PlayerFragment's error message mapping, SessionManager's deletion of the notification channel, StreamTimerView's timer template, and probably more files across the project. I also need to check any Kotlin callers. Any leftover reference to a suffixed name will fail to compile, so the build itself lists what is still missing.

Behaviour must not change. A test should confirm that AppUtils.getString returns the application context's string for a given id, for example R.string.error_general. It should also confirm that getPackageName matches the context's package name, since onReturnToStream depends on it to target StreamScreenActivity_. For LiveStreamActivity, a test could feed a known encoder code such as 114 and check that it still yields the muxer_storage_permission_denied text, and that an unknown code yields error_general.